Each time the radio magazine data is fetched, a new Volley request queue is created. It is never shut down, so its worker threads keep running after the one request finishes. Repeated loads pile up idle threads. Each queue should be released once its single request has either succeeded or failed.

Right now each fetch method builds a `requestQueue`, adds one `StringRequest` and hands results over through `postValue`. In the first method the success path also dismisses `progressDialog`, and the error path only dismisses the dialog. In the category fetch, errors are ignored completely. Nothing ever calls `stop()` on the queue. A Volley queue starts its cache and network dispatcher threads when it starts, so every call leaves those threads running with nothing to do. I could keep one shared queue for the whole class instead. That is a bigger restructuring, and the code creates a queue per request anyway, so stopping each queue in its own callbacks is the smallest fix.

I call `requestQueue.stop()` in both the success listener and the error listener of each request. That way neither outcome leaks threads. In the success listener of the category fetch, the stop comes after `postValue`, so the models are still published first. Stopping from inside the callback is probably fine, because delivery happens on the main thread, not on a dispatcher thread. That still needs a look. I should also check how the queue variable is captured, since it must be effectively final to be used inside the listeners. A test should make sure the data still reaches observers and that the dispatcher threads end after both a successful response and an error.